The player cannot play HLS streams. When it is given a `.m3u8` playlist, it builds no media source for it, so the stream never starts. That shuts out a very common streaming format. Playback from an HLS master playlist with variants should work like the DASH and file paths already do. It should be treated as streaming, and it should report its duration once prepared.

In BasePlayer, the method that chooses a media source by file extension returns null for ".m3u8". Every other branch produces something: local files go through extractor sources, and anything else is read as a DASH manifest and marked streaming. So HLS is simply unhandled. ExoPlayer already ships HlsMediaSource, so the fix is to build one from the existing dataSourceFactory and set isStreaming to true, the same as the DASH path does. I won't route HLS through the DASH fallback or write a custom parser. The HLS module may need adding as a build dependency, which I still need to check.

The test in SedPlayerTest should cover the real shape of a stream. That means a master playlist with one variant (bandwidth and resolution) pointing to a media playlist. The media playlist lists the city-walk segment with EXTINF 2.0 and an end-list tag, so it is a finished VOD stream. Both files are written as temporary files. The test should check that Unity receives the playback-started state message and that getDuration reports 2000 ms, which proves the playlist was parsed and not just accepted. The variant's name is relative, so the two files must sit in the same temp directory.